The board adapter showing the lead stock code no longer builds, because the stock formatting helper is now a singleton. Its methods can't be called statically any more. Every caller should reach the helper the same way, so the project compiles and rows still show the code without its market suffix.

IndustryBoardAdapter calls StockFormatUtils.stripMarketSuffix(assetId) as if it were a static method. The helper now exposes its members through its INSTANCE field, probably because it is a Kotlin object without @JvmStatic, so that static call no longer resolves. Elsewhere, PositionScrollAdapter already goes through a lowercase instance field. That leaves callers split between two access styles.

One option is to annotate the helper's functions so static calls work again. I'd rather leave the helper's shape alone and point every Java caller at StockFormatUtils.INSTANCE, which also unifies the lowercase-instance callers. The same edit applies to stripMarketSuffix, getMarketLogoRes and buildLinkChartData in the other adapters, views and fragments, and any further callers still need a search. Behaviour shouldn't change: the lead stock code, taken from the board item, still goes through stripMarketSuffix before display. A test should check that the project compiles and that a code carrying a market suffix renders without it.